The board model's clip-position lookup goes by an unclear numbered name, and every caller uses that name. This makes the code harder to read and search. Callers should use one plainly named lookup, with no change in behaviour: zero-based positions, and -1 when a clip is absent.

Today every place that needs a clip's position on the active board calls getClipIndex2 on the active board model. The callers include the thumbnail list adapter's bind and refreshThumb paths, the compare adapter, the delete listener, the thumbs fragment, the importer's pending-clip filter and the page control's three currentIndex calculations. The "2" suffix is unclear and suggests a second variant that readers must check. I am moving all of these callers to the single getClipIndex name on the board model in one pass. Renaming only some of them would leave two names for one lookup.

The callers depend on exact semantics, so the method under the new name has to keep them. It returns -1 for a missing clip and a zero-based index otherwise. Several callers check for a negative value, others compare with -1, and the page control adds 1, so that 0 means "not found". Some callers hold the result in an Integer and unbox it when they compare it. The lookup therefore must never return null. Any remaining callers in other files still need a look. A test should pin that an absent clip gives -1 and that the first clip gives 0.